Three things go wrong in the camera screen's video mode. First, after switching to video, the watermark overlay is not reliably shown over the video preview, even when watermarks are turned on. Second, the recording timer does not always restart from zero on the next recording, for example when the previous one produced no video. Third, a newly saved photo or video often does not appear as the newest gallery item, because the list is reloaded before the media store knows about the file. All three should behave correctly.

When the user switches to video mode, `MainActivity` hides `previewView` and shows `videoCameraView`. Nothing reapplies the watermark's visibility, so `watermarkView` stays in whatever state it had. I will set it from `mainViewModel?.waterStates` at that point, through the same `adapters.setVisibility` helper the binding uses, so it follows the user's watermark setting. The timer's `seconds` and `minutes` are cleared only in `onVideoTaken`. If a recording ends without a result, the next recording starts counting from the old values. The reset belongs in `onVideoRecordingEnd`, next to where the `timerTask` callbacks are removed and `recordTime` is cleared, because that callback runs however the recording ends.

`mediaSaved` calls `MediaFileUtils.scanFile` and then `appViewModel?.loadData` right away. The scan is asynchronous, so the query usually runs before the new file is indexed. Adding a delay would only be a guess at the timing. Instead I will call `MediaScannerConnection.scanFile` directly and reload in its completion callback. That callback probably arrives off the main thread, so `loadData` still needs a look to confirm it is safe to call from there. Tests should check three things: the watermark is shown above the video view after each switch into video mode, the time text restarts on a second recording, and a captured file appears as the newest item once the scan completes.